When a user types a new description into a set's control panel and presses Enter, nothing happens. The set keeps its old description and its tab keeps its old title. Entering a description should rename the set and retitle its tab, so users can tell their sets apart.

The control panel's action handler routes its own sources first. Any event it does not recognise falls through to the branch keyed on the selected statistic type. An Enter in set_description_field therefore never reaches the stat set. VstatStatSet also has no way to change its description after it is built; it only has a getter for it. I'll add a setter on VstatStatSet and a branch in the handler for set_description_field. That branch stores the text and then fires NEW_SET_NAME, which the enclosing graph panel probably listens for to retitle its tab. That listener still needs a check. I'm reusing the existing event instead of having the panel poke the JTabbedPane directly, so the control panel stays free of any knowledge of its container.

The test generates a set and finds its control panel. It sets the field's text and posts an action event on the event thread. It then asserts two things: the tab title in vstat_panel's tabbed pane for that set panel is "Renamed set", and the stat set's getSetDescription returns the same text. Together these cover both the model and the UI.